The big/small ordering game stage is hard to read because of its throwaway local names. The number images built in the loop are called `tmp`, and the bar texture is `ar`. In every fruit and music click handler, the two moves and the sequence that make the bounce are called `aa2`, `aa3` and `aa4`. Anyone changing these handlers has to work out the animation from the coordinates. I want these locals to have names that say what they hold. Nothing should change in behaviour, positions, timings or assets.

The stage builds its number images in a loop. For each index below 10 it loads a `mathnumber` texture, sets linear filtering, wraps the texture in an `Image` local named `tmp`, names the image after the index and adds it to `math2ImageList`. The bar follows the same pattern: the texture local is `ar`, it gets linear filtering, and the result is wrapped into `math_bar`. Each fruit click handler, and the handler that toggles `game.musicsong`, clears the target's actions and then builds a small animation. It moves the target to x 875, moves it back to x 910 at the same y, with each move at 0.2f, and runs the two moves as a `SequenceAction`. The locals for this are `aa2`, `aa3` and `aa4` in every handler.

The trouble is only in naming. The comment in the first handler explains the bounce 44 units left, but nothing in the code names the two steps. `aa2` and `aa3` read as if they were numbered copies of something else, and `aa4` hides the fact that it is the combined animation. The same goes for `tmp` and `ar`: a reader has to look at what is assigned to them to know what they are.

I am choosing `numberImage`, `barTexture`, `bounceOut`, `bounceBack` and `bounce`. They describe the role of each value, which the existing comments already talk about. Another option is to pull the repeated bounce into a helper that takes a y value, since five handlers repeat the same three lines with only the y changed (480, 384, 288, 192, 96). That would be a bigger structural step and would touch the listeners in a way that needs more care. This task keeps to renames only. Each listener is an anonymous `ClickListener` with its own `clicked` scope, so reusing the same names in every handler causes no clash.

The risks are small but real. Every use of a renamed local has to change together. In the loop that means the `setName` and `add` calls. For the bar it means the `setFilter` call and the `Image` constructor. In each handler it means the `SequenceAction` constructor and the `addAction` call. I have to keep each handler's own y coordinates exactly as they are and not copy one handler's values into another. The `jiantou3` moves to 929 at various y values sit in the same handlers and must stay untouched. So must the `clearActions` calls that come before the bounce. In the music handler, the play/pause toggle after the bounce must not move.

No other code refers to these names because they are method locals. Nothing outside this file needs to change, and there is no public surface to update. The comments mentioning the shared texture and the 910 settle position still read correctly after the rename.

Since the behaviour is meant to stay identical, a test would check that the result is the same. After clicking each fruit or the music button, the target should end at x 910 with its own y after about 0.4 seconds. `math2ImageList` should still hold images named by their index. `math_bar` should still use the linear-filtered bar texture. In practice, compiling the file and clicking through the stage once covers this well.